During native streamed TTS playback on the AI phone page, the subtitle sync that follows the assistant's reply is a private copy built inside the page setup, with its own ad-hoc "one sync per stream" bookkeeping. It does not match how the page's other helpers are built, and it cannot be told which reply it should follow. It reads that itself at call time. I want the native subtitle sync to use the project's shared implementation and to follow the reply generation the caller gives it. Subtitles should keep showing the part of the reply played so far, on both the start and resume paths.

Today `startNativeSubtitleSync` is a local function in the page's setup. It reads `ttsGen.element` itself. It skips a restart when `subtitleTimer` is non-zero and a closure-local `nativeSubtitleSyncGeneration` equals that generation. Otherwise it records the generation and calls `ttsSubtitleSyncRun` with `stopSubtitleSync`, `lastRenderedSubtitleText`, `renderSyncedSubtitle`, `getSyncedTranscript`, aliased `subtitleTimer` and `ttsGen`, and a lambda. That lambda returns null once `nativeTtsStreaming` is false, and `getCurrentTtsAudioEndMs()` otherwise. Two call sites cast it to `() -> Unit` and invoke it. One is on the resume path after `resumeCoachNativePcm()`. The other is at the end of the playback start routine after `pauseRecordingForTts`.

The problem is structural. This is a one-off implementation of logic the project already has as a `StartNativeSubtitleSync` type. Most neighbours here, such as `startConnectionPulseObj`, `startNextChunkObj` and `shouldUpdateAsrTextObj`, are lateinit objects built from shared function types and exposed through thin member wrappers. This one is not. Its dedupe state also lives in a captured var that only this closure sees. It also pulls the generation from `ttsGen` at the moment it runs, rather than taking the one the caller is acting for.

I'll declare a `startNativeSubtitleSyncObj: StartNativeSubtitleSync` alongside the other lateinit helpers. I'll add a member `startNativeSubtitleSync(generation: Number)` that forwards to it. I'll construct it where the other objects are built. Its dependencies are `stopSubtitleSync`, `ttsPendingPlayback`, `lastRenderedSubtitleText`, `renderSyncedSubtitle`, a transcript provider, `subtitleTimer`, `ttsGen` and `nativeTtsStreaming`. For the transcript provider I'll keep a tiny local `getPlayedSyncedTranscript()` that returns `getSyncedTranscript(getCurrentTtsAudioEndMs())`. That keeps the "played so far" meaning. The shared type then receives a plain `() -> String`, not a nullable end-ms lambda. The inline function and `nativeSubtitleSyncGeneration` go away.

Both call sites change their cast to `(Number) -> Unit` and pass `ttsGen.element`. That is the same value the old function read internally, so the generation followed on both paths stays the same. It now comes explicitly from the caller. I'm not reworking the call sites further. They already read `ttsGen.element` nearby, and keeping the value identical limits behavioural drift.

Two things still need a look in the shared `StartNativeSubtitleSync`. First, the old code stopped advancing subtitles once `nativeTtsStreaming` went false, because the lambda returned null. I need to confirm the shared type honours `nativeTtsStreaming` the same way, since it receives that flag. Second, it also takes `ttsPendingPlayback`, which the old code never consulted. I should check what it does with it, so a pending buffered reply doesn't stop or skip the native sync unexpectedly. The old guard also relied on `subtitleTimer` being reset to 0 by `stopSubtitleSync`. The shared type must keep "one sync per stream" so that repeated writes into the same stream don't restart the timer. It must also allow a restart when the generation changes.

A test should pin down four cases. Calling the sync twice with the same generation while the timer runs leaves a single timer. Calling it with a new generation restarts the sync and renders against the new reply. When native streaming ends, the subtitles stop advancing. The resume path passes the current `ttsGen.element` and shows the transcript up to `getCurrentTtsAudioEndMs()`. A barge-in that bumps the generation mid-stream should make the old sync stop rather than overwrite the new reply's subtitles.